PathManager decides which path has the earliest low source position, both per distribution ID and for a given component. It does this with its own private copy of the ordering rule that SourcePositionUtil already implements. Two copies of the same rule can quietly drift apart. PathManager should use the one shared rule so that path selection always agrees with the rest of the source-position handling.

Today PathManager has a private `precedes` helper. It returns true when the second position is null. Otherwise it orders by `compareTo`, and for equal positions it returns true only when the first is "at" and the second is "after". Two equal "at" positions give false, so the path already stored is kept. The helper's own javadoc says it is "the rule of SourcePositionUtil.firstPrecedesSecond". That method is private, which is probably why the logic was copied. I want PathManager to call the real method instead of keeping a duplicate. The lowest-cost way is to widen `firstPrecedesSecond` from private to package access. Making it public would expose more than this caller needs. Package access only works if PathManager sits in the same package as SourcePositionUtil, so I need to confirm that.

The util method takes `Boolean` where the helper took `boolean`. The `isAfter` values autobox without trouble. At the per-partition call site, `atOrAfterMap.get(partID)` is only reached when the key exists, because the `containsKey` check short-circuits first. I should still read the util's full body to make sure it matches the rule the helper described. A test should pin down four cases: a lower position wins, "at" beats "after" at an equal position, two equal "at" positions keep the existing path, and a null second counts as preceding.